In the life-services price filter popup, tapping a price range such as "50元以下" gives no visible sign that it is selected, so users can't tell which range they picked before confirming. A selected price label should look different from the unselected ones.

The filter test opens the price popup and taps "50元以下". It then confirms and checks only that the search goes out with upper set to 50. Nothing checks what the user sees in between. The labels inside the LabelsView probably all share one text colour whether selected or not. The cause could be a missing selected-state colour selector or a selection mode that never marks the label. I still need to look at how the priceLabels view and its styling are set up before I change anything there.

For the test, I want it to pin down that the picked label differs visibly from an unpicked one. I'll find the TextView children of priceLabels by their text. Then I'll assert that "50元以下" has a different currentTextColor from "50-100元" after the click. This compares against a sibling instead of a hard-coded colour, so a restyle won't break it. The existing upper == 50 search check stays as it is.